The detail-screen callback that handles element and attachment clicks on a ticket no longer matches the fragment, view model and preference helper around it. Its media-preview calls use argument names the fragment does not declare. It reads the stored token and starts the camera through members that are not there. It observes a LiveData by a name the view model does not expose. It also refers to an observer type without importing it. The callback should compile against the current APIs and behave as it does now: previews, token header, camera fallback and revision submission.

Today DetailRequestCallback branches on caseId. For a plain element it takes the element's defaultValue and calls fragment.showMediaPreview with a data URI, no media URI, type 0, and success and error actions from TicketSearchAction. For an attachment with sendStatus equal to 1, it reads a stored value through PrefsUtil.getString, decodes it with TokenCodec and builds a "CTL-BEARER" header. It then previews with type 0. An empty path, or one without a slash, goes to openCameraIfAllowed. Any other path gets a type-1 preview with an onSuccess action and a FallbackAction(3, item, adapter) as onError. For a revision, it registers a DetailObserver(fragment, 9) on revisionResult and then calls submitRevision.

The cause is drift rather than a logic error. The neighbouring classes are being brought to one naming. DetailMyRequestAction already calls checkStoragePermission where it used to call openCameraIfAllowed, and it reads detailViewModel as a property. TicketSearchAction is now a plain () -> Unit that uses PrefsUtil. This callback still uses the old names, so it has to follow. Because the preview calls use named arguments, every name must match the declared parameters of showMediaPreview exactly. Those are filePath, downloadUrl, action, retakeAction, deleteAction and updateId. I keep each value in the same slot it had before: the path, the download URL or null, 0 or 1, the two actions, and the header string or null. That way nothing moves between arguments. It does look odd that the authorization string lands in a slot named updateId. I still want to check in the fragment how that last argument is used, so I don't pass it on blindly.

I also have to choose between the two TicketSearchAction fields. The plain-element preview used previewSuccess and previewError. I'm switching it to noOp and ignored, the pair the sendStatus branch already uses, probably because the old fields no longer exist. TicketSearchAction only does something for kind 2. So I need to confirm that neither noOp nor ignored is built with kind 2. Otherwise a preview would start clearing saved preferences for the ticket search path.

Other fixes are straight swaps. PrefsUtil.getPreference replaces getString at both token reads, and the key and the empty check stay the same. checkStoragePermission replaces openCameraIfAllowed in both fallback branches. The observer now goes on detailViewModel.attachmentLiveData, and DetailObserver is imported from the detail package. I'm not adding a helper for the duplicated token-read code. That would widen the change past a rename, and the two branches differ in what they pass on.

The edge cases I must keep: a null element or null defaultValue still returns early. sendStatus 1 still wins over the path checks. An empty token still gives an empty header, not a bare "CTL-BEARER ". The empty-path and no-slash checks still come before the type-1 preview. The observer is still registered before submitRevision, and a new one is still added on every qualifying result, as the existing comment says. Whether attachmentLiveData emits the same thing as revisionResult did is for the view model to show, and I should check it.

A test should pin down each branch. A plain element opens a preview with no download URL and action 0. A sent attachment passes its path as both file and download URL, with the header derived from the stored token. An empty path, or one without a slash, triggers the permission check and no preview. Any other path previews with action 1 and the fallback as the delete action. A revision registers a kind-9 observer before it submits.